The import of `SerialDescriptor` is aliased to the unclear name `g_2`. That makes the `kClassOrNull` extension hard to read and to find when searching for `SerialDescriptor`. The import and the extension's receiver should use the real type name, with no change in behavior.

In this file, `kotlinx.serialization.descriptors.SerialDescriptor` is imported under the alias `g_2`. The top-level `kClassOrNull` extension is then declared on `g_2` and returns `capturedKClass`. The alias hides what the receiver is. Anyone searching for `SerialDescriptor` extensions would miss this one, and the comment about the class carried by the element reads oddly against an opaque name. Other files in the same cleanup are dropping the same kind of alias (`a1_2`, `c5_2`, `i_2` and so on) in favor of the real class names, so I'm doing the same here.

The fix is to import `SerialDescriptor` directly and name it as the receiver. A typealias would only keep the unclear name alive. An import alias only lives in its own file, so callers that call `kClassOrNull()` on a descriptor are unaffected. I still need to check that nothing else in this file refers to `g_2` and that there is no clash with another `SerialDescriptor` import. Behavior is unchanged, so existing compilation and tests are the check.